The view-model holders and lazily created helpers across our fragments and dialogs are declared as a project-specific lazy wrapper type, not as Kotlin's standard Lazy interface. These fields hold values that are produced by library factories and lazy builders, so they should be typed as the standard Lazy that those values already implement. The sign-up by email and password screen is one example, and the chat room list, box overview, user search, manager option, resource stream and broadcast popup screens are others. All of them should agree on that one type, with no change in when or how anything gets created.

In SignUpByEmailPasswordFragment, five fields are declared as LazyValue: signUpViewModel, viewModel, passwordWatcher, confirmPasswordWatcher and characterFilter. The constructor fills viewModel from ViewModelLazies.createViewModelLazy, with the store, extras and factory resolved through an ownerLazy that LazyFactory.lazy builds in LazyMode.NONE. The three helpers are SyncLazy instances wrapped around small producer classes, and each is cast to LazyValue. The comments explain why those instances matter. Only one password watcher exists per fragment, so removeTextChangedListener in onDestroyView detaches the same object that was added. One character filter is shared by both fields.

I think the need is one of naming and consistency. These values are Kotlin lazies, but the declarations use a separate wrapper name. The same pattern appears in BroadcastPopupDialog, ChatRoomListFragment, BoxOverviewFragment, UserSearchFragment, ManagerOptionFragment and ResourceStreamFragment, so the fix has to cover all of them together. In each file I add an import of kotlin.Lazy. I retype the fields and the local ownerLazy variables as Lazy, and I change the casts on the SyncLazy or SynchronizedLazy instances from LazyValue to Lazy. I could keep LazyValue and have it extend Lazy, but that keeps two names for one concept and still needs casts at the boundaries. Using the standard interface directly is simpler. I leave the producers, LazyMode.NONE and the factory calls alone, so creation order and sharing stay the same.

The raw Lazy type loses generics, just as LazyValue did, so any call to getValue still has to cast its result. I need to check that those call sites compile against Lazy's getValue and do not rely on methods that exist only on LazyValue. I also need to confirm that the return types of LazyFactory.lazy, PlaybackStats.lazy, Lazies.lazy, LazyFactory.create, LazyFactory.lazyOf and the various ViewModelLazies helpers are assignable to Lazy. If any of them still declare LazyValue, they probably need the same change. Further files beyond these are likely affected too, and I should search for any remaining LazyValue references.

A test should check that the password watcher returned on repeated access is the same instance. It should also check that the fragment's view model resolves from the fragment's own store. A third check is that the shared character filter still calls the view model's unsupported-character handler. Together these confirm that the type change did not alter identity or scoping.